The helpers that all our UI tests rely on, such as deleting every project after a test, building and checking a project's worst problem severity, and flushing queued UI events, currently sit on the wizard dialog test class. Tests that don't drive a wizard need these steps too, so they should live somewhere every test can reach.

At the moment TestWizardDialog, which is package-private in the wizards package, holds static helpers: deleteAllProjects closes all editors and deletes every workspace project, maxProblemSeverity runs a full workspace build and returns the project's worst problem marker severity, and flush drains the Display queue. It also holds a private collect that walks the widget tree for widgets(). Because the class is package-private and wizard-specific, tests elsewhere can't call these helpers.

I'm moving them into a public TestWorkbench class in com.ibm.etools.mft.jcn. That class also gets the new shared steps (creating a Nodes project, waitUntil, dialog answering) that other tests are going to need. I'd rather move the helpers than copy them, because copies would drift. TestWizardDialog keeps finish() and widgets() but hands the work to TestWorkbench, and its unused imports go away. In this test class, and in the class and project wizard tests, tearDown and the severity assertion switch to TestWorkbench with a new import. The behaviour has to stay exactly the same, so the existing assertions are what check the move.